Analytics calls in LogoutTask, and at a few other call sites, pass raw integers such as 4 as the event ID. It is unclear which event each number means, and a wrong number would slip through. Call sites should name their events so they can be read and checked.

Right now LogoutTask.run signs out through viewModel.sessionManager, then calls Analytics.logEvent(4, null), followed by a stat event and an EventLogger entry. The 4 is a magic number. Nothing at the call site ties it to "logout", so a reader has to look up what it means. The Nimbus ad listeners (64, 65) and the onboarding scroll logging in PhoneLoginActivity (100) have the same problem. I'm switching all of them to named constants from com.timehop.analytics.Events in the same pass, so no literal IDs are left behind.

I'm using named constants rather than a wrapper method per event. That keeps the existing logEvent(int, Bundle) signature, so no other callers have to change. The key risk is that Events.LOGOUT must equal 4. If its value drifts, logout events would be filed under a different ID without any error. A small test should pin each constant to its old value: LOGOUT = 4, NIMBUS_IMPRESSION = 64, NIMBUS_ERROR = 65, ABEPANEL = 100. The order of the logout calls and their null bundle stay the same.